The helper class that writes and reads header-tagged parcel fields is named CredentialManagerClientHolder, which says nothing about what it does. Anyone reading ParcelCreator, ParcelData or ConfigStatus has to open that class to learn that it frames fields with an id and a length. ParcelCreator also keeps its case selector in a field called $creatorCase, an unclear and unusual name. I want these names to describe their purpose, and I want the wire format and the behaviour to stay exactly as they are. The aim is to make the parcel code easier to read and maintain.

ParcelCreator is a single Parcelable.Creator that serves two types. It picks between them with an int passed to its constructor. When that value is 9, createFromParcel reads a ParcelData and newArray returns a ParcelData array. Any other value gives a ConfigStatus and a ConfigStatus array. Both readers follow the same pattern. They validate the object header to get the end position, then loop while dataPosition is below that end. Each pass reads a header, switches on its field id, reads ints, int arrays or a nested ConfigStatus, and skips unknown ids. At the end they set the data position to end. Every one of those primitives is a static method on CredentialManagerClientHolder, a class whose own doc comment says it writes and reads parcel fields under headers. Its name has nothing to do with that job.

The problem is naming and nothing else. The class name suggests credential handling, so a reader of these creators cannot tell what validateObjectHeader or createIntArray belong to. The selector field $creatorCase uses a dollar sign for no clear reason. I am renaming the helper class to ParcelFields, which matches its documented purpose. I am renaming the field to creatorCase. I considered wrapping or splitting the helper so each caller gets only the methods it uses, but the three callers use overlapping subsets of one cohesive set of methods. A single class with a clear name is simpler. A straight rename also keeps every call site's argument order and semantics the same.

Behaviour has to stay byte-for-byte identical. The readers and writers share header ids and layouts. ParcelData writes field 1 as a parcelable, fields 2, 3 and 5 as 4-byte ints, and fields 4 and 6 only when the array is non-null. The reader's defaults must keep handling a missing 4 or 6 as null. Nothing in that logic changes, and the constant 20293 used by the writers stays as well. I must not touch the case 9 comparison or the ordering of the switch cases.

Every reference to CredentialManagerClientHolder needs updating: ParcelCreator, ConfigStatus.writeToParcel, ParcelData.writeToParcel, and probably other parcelables or creators elsewhere in the project. I will search the whole tree, including any reflective or string references, though those seem unlikely. If anything reads $creatorCase from outside this class, that needs a look too, because the field is public.

A round-trip test should pin this down. Write a ParcelData with a status, both booleans set, a mode, and one null and one non-null id array. Read it back through a ParcelCreator constructed with 9 and check that every field matches, including the null array. Do the same for a ConfigStatus with a non-zero status code through a creator using another case value. Also check that newArray returns the right component type for each case, and that reading leaves the data position at the object's end.